The onboarding step view models in the planning feature build derived LiveData through the old static Transformations.map helper, which probably now gives deprecation warnings with the current lifecycle library. They should use the current, idiomatic Kotlin form, with the same emitted values.

In this final-step view model, images is derived from data by the static Transformations.map call. The lambda builds a list: the local image name when illustrationImage is non-null, then the remote URL, then the bundled drawable, which is always added last. The same static call appears in many sibling view models. LIFinalViewModel imports Transformations.map directly and uses it for both images and subTextVisible. The cause is most likely the lifecycle upgrade, where the Kotlin extension LiveData.map is the preferred entry point. I want to clear this in one consistent pass rather than suppress warnings file by file.

The switch is mechanical. I import androidx.lifecycle.map and call data.map, or getData().map in CIFlowIntro1ViewModel, leaving each lambda body untouched. The order, the null-skipping and the recompute-only-while-observed behaviour should stay the same. The remaining view models that aren't covered yet still need a look. A test should observe images after data emits and check the entry order, and check that the drawable is always present so the list is never empty.